The debug menu's Token Override screen has no test for whether a saved token is still held when the screen is opened again. A regression that loses the token on save or on reopening would go unnoticed. Testers depend on this override to stay signed in as a chosen shopper, so we want coverage proving that a token typed and saved reappears when the screen is revisited.

The Android wrapper AndroidTokenOverrideViewModel takes a generic MviViewModel as its delegate. Nothing in that type ties the wrapper to the token override behaviour, so a mis-wired delegate could compile and only fail at runtime. I'm narrowing the constructor parameter to TokenOverrideViewModel so the wiring is type-checked. I'm also adding an end-to-end test to MessagesAndToolsJobsTest, next to the other debug tool tests, which drives the real screen through RunningApp. This is better than a view-model unit test because it exercises the save path and the reopening together.

The test builds the internal variant, opens the debug menu, goes into Tools and then Token Override, and types "debug-token" into the node that has a set-text action. It runs the app once so the input intent is processed, taps Save, and goes back. It then reopens the screen and asserts that the field holds the token. The session probably lives for the whole process, so a leftover token could leak into later tests. For that reason I tap Clear at the end. Clearing in a finally block would be sturdier, but it is an open question whether that is worth the extra nesting.